Help items load their expand/collapse arrow icons through a project helper, `DrawableResources`, when the standard AndroidX drawable lookup would do. This view holder should fetch those arrows the standard way, the same way other chat view holders are being moved to, so there is one familiar drawable path across the code.

Today `HelpItemViewHolder.getDrawable` takes a context and the expanded flag. It returns `DrawableResources.getDrawable(context, R.drawable.ic_arrow_up)` when expanded and the same call with `ic_arrow_down` otherwise. The result is nullable, and it feeds the drawable-end binding. `ContextCompat.getDrawable` takes the same context and resource id and also returns `Drawable?`. So I can swap it in directly, keep the branch logic and the nullable return as they are, and callers need no changes. I'll replace the `compat.DrawableResources` import with `androidx.core.content.ContextCompat`.

I'm not keeping or wrapping the helper. The image view holders are dropping the unclear `a_2.e` call for `ContextCompat` as well. Before removing `DrawableResources`, I still need to check whether anything else in the project uses it. A test should confirm that expanded gives the up arrow, collapsed gives the down arrow, and neither returns null.